The Christmas Apple food item is misleadingly labelled as a block. Its public static field is called `block`, and its nested ItemFood subclass is called a "block" custom food. Candy Dust has the same problem. Both are plain items registered in the item registry, but every caller, recipe, mob drop and test refers to them through names that say "block". This makes the code harder to read and easy to confuse with real block registrations elsewhere in the mod. The food items should be named as items, and all existing behaviour should stay as it is: ids, names, recipes, drops and stack size.

The apple class today holds a public static `Item block`. A static initializer builds it from a nested `BlockCustomFood` that extends ItemFood with 5 heal and 0.3 saturation. It sets the unlocalized name "ChristmasApple" and the texture "christmas_apple", sets a stack size of 64, and registers it in the item registry under id 432. `load()` adds a recipe that rings an apple with eight `mcreator_candyDust.block` stacks. Nothing here is a block. The name is simply wrong, and it sits beside real block classes such as the snow fort spawn and the torch ore, whose `block` fields really are blocks.

I'll rename the field to `item` and the nested class to `ItemCustomFood`. I considered keeping a deprecated `block` alias, but that would leave two public handles to one object and keep the confusion alive. Every reference is inside the project, so a straight rename is cleaner. The candy dust class has the identical pattern and is referenced from the apple recipe, so it has to be renamed in the same change. Otherwise the apple would read `mcreator_candyDust.block` while its own field is `item`.

The ordering comment in `load()` depends on touching `mcreator_candyDust` to trigger that class's static initializer. That still holds after the rename, because any static field read does it. The comment just needs to name `item`. The ids 431 and 432 and the registry names stay exactly as they are, so saved worlds are unaffected. Other callers need updating too. The lucky golem's drop in `func_70600_l` reads the apple field, so it changes, and its comment should say "apple" rather than "block". XmasModLoadTest and OreTest both reference the fields.

For tests, the load test should still assert that the candy dust item is the registry object at id 431, and that the apple is the object registered under "ChristmasApple". The recipe count should stay at 4, and candy dust's fuel value at 0. OreTest should still find item textures for both icon strings. Those assertions, with only the field names updated, pin down that the rename changes no behaviour.